The flash-card review screen can crash when it is closed, including via back, before any cards have been marked mastered or unmastered. At that point the progress lists have never been filled in. Closing the screen should always upload progress, even empty progress, without a crash.

In FastmemoryCardsActivity2, masteredIds and unmasteredIds are declared as List<String> fields with no initial value, so they start as null. The close path is documented as uploading progress every time the screen is closed after the activity starts, back included. It probably reads or appends to these lists, so any path that runs before they are assigned hits a null reference. I still need to check exactly where they get assigned and read.

The simplest robust fix is to initialize both fields to empty ArrayLists at declaration, which means importing ArrayList. Scattering null checks across every reader would be fragile. It would also make "nothing marked yet" look different from "empty list", and the upload should treat the two the same way. If other code later reassigns these fields to a null value, that would reintroduce the crash, so I should check for reassignments. A test should open the activity, close it immediately, and confirm that no exception occurs and that empty lists are sent.